The tester login screen's password field checks for a bare literal 0 as the IME action id when handling Enter. The rotating status text callback names its tick argument aLong, which is unclear. Both should read clearly without changing behaviour, matching the same cleanup in the app-selection search field and the ad listener callbacks.

In TesterLoginActivity the password field's OnEditorActionListener submits when actionId is IME_ACTION_DONE, or when there is a non-null key-down event and actionId equals 0. That 0 is EditorInfo.IME_NULL, the value a hardware Enter key sends, but the literal hides that meaning. Its own comment repeats "actionId 0". I am swapping in the named constant and updating the comment to say IME_NULL. The condition's value, including how the && and || group, stays exactly the same. So Done still submits, and a key-up or a null event with IME_NULL still does not.

The status rotation subscriber takes a Long it calls aLong. It is the interval tick, so I rename it to tick. The modulo expression and the example comment about start 3 and five entries keep the same behaviour. AppSelectionFragment gets the same IME_NULL change, and the DFP listeners rename their int parameter to errorCode, so the style is consistent. Existing tests should pass unchanged. If anything, a test could confirm that an Enter key-down with IME_NULL still calls submitRequest.